The ad loader API uses several names for the same ideas: the loader's key, its released state, and its bidding-failure callback. The waterfall controller still asks loaders for their key under an older name. Code across the SDK should use one key accessor, so that parent and cached-loader lookups in the waterfall match the keys used elsewhere.

Right now the waterfall controller calls `getSourceKey()` in three places. The first is the readiness condition that decides whether the current loader can be kept. The second is the `findLoaderByKey` call that picks a replacement loader to take over from the current one. The third is the `findCachedLoader(..., true)` call made after `dropLoader(currentLoader)`. Elsewhere the same concept is being moved onto `getLoaderKey()`: `AdWaterfall` now records and checks `loadedKeys` with it. If the controller keeps using a differently named accessor, it depends on a name the rest of the code is abandoning. It also risks looking up loaders by a key that does not match the one they were stored or recorded under.

I will call `getLoaderKey()` directly in the controller. I am not keeping `getSourceKey()` as an alias, because that would preserve the duplication this cleanup removes. The readiness condition applies `!` to the key result, which is unclear. I am only swapping the accessor and leaving the expression's shape and the elapsed-time check alone. I still need to confirm that `getLoaderKey()` returns the value that `findLoaderByKey` and `findCachedLoader` expect. I also need to check that it is probably the same key `BaseAdManager` passes to `storeLoader`. A test should show three things: a stored loader is found again by its key, a lookup that returns the current loader yields null, and a found replacement loader becomes the current loader.